Several explanatory comments in the auth screens code refer to names that do not exist in the code next to them. Examples are "p(true)", "SubmitInputLambda.c", "E_2.g", "options.a", "composer.g", "field i" and "Q0.g_2(3)". The code itself uses readable calls and fields such as endNode(), options.emailCode, composer.changed and ColorTokens.accent. A reader can't match these comments to the lines they describe, which makes them misleading rather than helpful. Each comment should name the call, field or token the code actually uses, while keeping what it says about behaviour the same.

The comments in this file explain composition details that are easy to get wrong: which node a call closes, which style a text line uses, when a code field is needed, and why a non-short-circuit | is used. The explanations themselves look right. The problem is the identifiers they cite. The code says composer.endNode(), but the comment says "p(true)". The condition reads isRegister && options.emailCode, but the comment says "options.a". The changed check uses composer.changed(...) twice, but the comment calls it "composer.g". Where these short names come from is unclear, but none of them resolve to anything in this file. Anyone who searches for them finds nothing.

The fix is to rewrite each stale reference to the name the neighbouring code really uses, and leave the reasoning unchanged. Several of these I can confirm from the statements right below the comments:
- The box is closed by composer.endNode().
- The bold line passes CategoryComponents.boldWeight into createDefaultTextStyle.
- The needsCode expression reads options.emailCode.
- The intro text is aligned with compose.JCompose.textAlign(3), which I describe as TextAlign(3).
- The badge background uses ColorTokens.accent.

For the second text line's colour, I expect ColorTokens.textSecondary, the token used for secondary text elsewhere in the file. I still need to confirm the argument on that line.

A few comments point at code further away. The password toggle comment names two icons, and I believe the branches draw IconSet.eyeOff and IconSet.eye. I need to check which one goes with which value of the flag, so the "switches between" wording keeps the right order. The coroutine scope comment mentions reading back "field i". That read is probably a getCoroutineScope call on the CompositionScopedCoroutineScopeCanceller holder, so I'll call it a method and confirm it. The send-code helper's Javadoc says the email is read through "m4.i_2.O0". That is most likely a trim of the field text, so StringsKt.trim is the accurate name, but I'll check the method body.

I considered dropping the identifiers from the comments and describing the behaviour only in words. I'm keeping them, because the value of these comments is tying an explanation to a specific call. For example, "the endNode() that follows closes that box" is clearer than a vague description. I also won't touch the code to fit the old comments. The code's names are the readable ones, so the comments should follow them.

The example in the needsCode comment has to stay consistent with the expression. With isReset false and isRegister true, needsCode equals options.emailCode. So "REGISTER with options.emailCode false gives false" holds, and only the field name changes. Likewise, the point about | versus || is still correct: with ||, a true result from composer.changed(isRegister) would skip the second changed call. Renaming "composer.g" to composer.changed keeps that argument intact.

The same cleanup is happening in other files. Those files rename cryptic parameters and comment references too, for example "g" to invoke and "B()" to getSkipping(). So I'll keep my wording in line with theirs, such as endNode() and startReplaceGroup. Nothing here changes behaviour, so no test output should move. The useful check is that the file still compiles unchanged. I'll also do a quick search to confirm that every identifier named in these comments actually appears in this file or in a class it calls. That catches any stale name I miss.